In DocumentAvatarView's onDraw, the press-easing target is held in a local named `to`. That name is terse and easy to misread next to pressProgress and the AnimationMath.approach call. It should be renamed to read clearly, as part of a wider readability pass, with the press animation behaving exactly as before.

Right now onDraw sets a local float to 1 when isPressed() is true and 0 otherwise, naming it `to`. If pressProgress differs from it, the code snaps pressProgress to it when the gap is under 0.02f. Otherwise it eases by calling AnimationMath.approach with 0.35f. Either way it calls invalidate() so the next frame continues. A two-letter preposition as a variable name makes the snap check and the approach arguments harder to scan. Renaming it to `target` matches the existing comment, which already talks about the easing reaching its target. I prefer that to a longer name such as pressTarget, since the variable only lives inside this method.

This is a pure rename. The comparison, the 0.02f threshold, the 0.35f factor and the argument order to approach all stay as they are. The existing comments still hold. The companion cleanup elsewhere swaps magic numbers for named constants, but this view needs nothing beyond the rename. No new test is needed. At most I would check that a press still eases up to 1, a release eases back to 0, and invalidation stops once the value settles.